ReportEvent still relies on unclear names: the annotation `b.b.j0` on `clone()` and a one-letter Gson call `y(params)` in `toString()`. Readers can't tell what these do. The file should use the standard AndroidX annotation and Gson's real method name, with behaviour unchanged, so it reads like the rest of the codebase.

Right now `ReportEvent.clone()` carries an annotation imported as `b.b.j0`, and `toString()` serializes `params` through `GsonProvider.getGson().y(...)`. Both names are unclear. The other call sites that serialize with `GsonProvider.getGson()` in the wallpaper views and the media presenter are moving to `toJson` and `fromJson`. So `y` is probably Gson's `toJson`, and `j0` is probably the non-null marker. I'll switch to `androidx.annotation.NonNull` and `toJson(params)`. That means the project has to resolve the real AndroidX and Gson APIs. Whether the dependencies are set up for that still needs a look, since a half-renamed build won't compile.

None of this should change behaviour. `clone()` still calls `super.clone()` and still throws `CloneNotSupportedException` unless a subclass implements Cloneable. It is only a rename, so I won't touch that. A useful test would check that `toString()` returns the JSON of `params`, and that a null or empty map serializes the same way as before.